The banner pager adapter won't build against the Android support library, Glide and ButterKnife. It extends a class named `ab`, loads images through `g_2` with single-letter calls, and binds views through `ButterKnife.a`. None of these match those libraries' public APIs. Its `@BindView` field also names no view id, so ButterKnife cannot know which view to inject. Banners must compile and show their images again, using the libraries' normal names and a real view id.

Right now `BannerAdapter` extends `ab` and imports `com.bumptech.glide.g_2`. In `instantiateItem` it calls `ButterKnife.a(this, view)` and `g_2.b(mContext).a(imageUrl).a(mImageView)`. These names are unclear, and the real support, Glide and ButterKnife artifacts don't expose them. The bare `@BindView` on `mImageView` is also wrong, because ButterKnife needs an id to look up. I'll make the adapter extend `PagerAdapter` and load images with `Glide.with(mContext).load(imageUrl).into(mImageView)`. Binding becomes `ButterKnife.bind(this, view)`, and the field gets `@BindView(R.id.banner_image)`. I still need to check that `view_banner_cell` actually declares that id.

I could drop ButterKnife here and call `findViewById` per page, which would also remove the shared-field hazard. But `CoverAdapter`, `SubscribeAdapter`, `ShelfHeaderView` and the fragments all use ButterKnife and get the same renaming treatment. So I'll stay consistent and keep the current ordering rule: the Glide load happens after binding within the same `instantiateItem` call, before another page can rebind `mImageView`. The modulo mapping, click handling and id reuse across virtual pages stay as they are, and an empty banner array still gives a count of 0.

A test should instantiate a page and check that the image request targets that page's own `banner_image` view. It should also check that positions past the banner count wrap by modulo.